The message centre has two problems. Tapping a notice whose link is missing from the server response crashes the screen. Such notices should open the default notice page, as notices with an empty link already do. Also, when there are no notices, the centre shows the notice tab's empty view even while another tab is on screen, including the tab it opens on. Once the data loads, the empty views should match whichever tab the user is actually looking at. A load should also not move the user back to the tab named when the screen was opened.

The notice click handler reads the link from the tapped `ListNotificationBean` and calls `link.equals("")` to decide whether to substitute `HttpUrl.DEFAULT_INFORMATION`. The comment next to it even says the link must be non-null. A notice JSON with no `link` field probably leaves it null, so this throws. The fix is to treat null the same as empty, which sends such a notice to the default page. A reordered `"".equals(link)` would avoid the crash but would not route null to the default page, so I check null explicitly.

The empty-state bug is in the response handler. After updating the three adapters, it hides `nodata_view1` and `nodata_view2` and shows `nodata_view3` whenever `listNotificationBeanList` is empty, whatever tab is visible. Then it calls `toCard()`, which re-applies the tab named in the intent, if any. When no tab is named, nothing corrects the forced `nodata_view3`, so the default tab 1 shows the notice tab's empty view. When a tab is named, the load probably pulls the user back to that tab even if they switched away before the response came in.

The screen has no record of which tab is showing, so I add a `currentTab` field. It starts at 1 because the layout opens on tab 1. Each case of `setIndicator` sets the field, so every path that changes tab, whether a click or `toCard`, keeps it current. The response handler then calls `setIndicator(currentTab)` instead of `toCard()`. That re-applies the visible tab's indicator and empty views against the freshly loaded lists without changing the selection. I also limit the forced `nodata_view3` block to `currentTab == 3`. The `setIndicator(currentTab)` call that follows probably sets the same views anyway, so the block is nearly redundant. The guard at least stops it from ever showing the wrong view. Moving the selection logic out of `toCard` would be a larger refactor than this needs.

One edge case is a response arriving before `toCard` has run during setup. `currentTab` is still 1 at that point, and a later `toCard` call will set it correctly, so that seems fine. I still need to check that nothing else changes tab without going through `setIndicator`. Otherwise `currentTab` would drift.

For tests, I want a notice with no `link` field whose click starts an activity with `HttpUrl.DEFAULT_INFORMATION` as the "link" extra. The existing empty-notices test asserts that `nodata_view3` becomes visible. That only held because of the bug, so it should now wait for `nodata_view1` to be visible on the default tab and assert that `nodata_view3` is GONE.